When the system cancels a held press on the record button, for example because the window loses focus, recording never ends: the take is not finished and the user is not taken to the publish screen. A cancelled touch should end the take the same way a release does.

The touch listener on iv_record starts recording on ACTION_DOWN and handles moves. Only ACTION_UP resets the icon to R.drawable.recording and schedules message 4 on timeHandler after 200 ms, which probably leads to endRecord. When the system cancels the gesture, for instance on focus loss, it delivers ACTION_CANCEL instead of ACTION_UP. Nothing matches that, so the recorder probably keeps running and the button stays in its pressed state.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same branch. The existing removeMessages(4) before sendEmptyMessageDelayed still makes sure only one end is pending, even if both a cancel and an up arrive. I'll update the comment to mention the cancel case. A test should press down, let about a second of recording pass, send ACTION_CANCEL, and advance past 200 ms. It should then assert that PushRegardsActivity is showing with a length of "1秒".